The filter row classes have names that say nothing about what they show. SimpleBindingView is the Modified date row, TemplateView is the known-file row and ContentLayout is the custom-tags row. Rename them to describe their filters so readers can find the right view, and keep every caller and test working.

FiltersView builds the date row for case 2 as a SimpleBindingView. FilterView picks a TemplateView for a WrapperViewModel and a ContentLayout for a TagsCriterion. None of those names hints at the filter behind the row. The Javadoc on AnyFileItemView also points readers at TemplateView. I rename the three classes to names that match their data: the ModifiedDateCriterion row, the FilterFileKnownBinding row and the FilterFileCustomBinding row. Behaviour stays as it is, since only the class names and constructors change. The bindings, the order of the instanceof checks and the skipping of unknown item types all stay the same.

Java ties the file name to the public class, so each class moves to a new file. I also update the AnyFileItemView comment. MainViewTest finds the date row by class through views(pager(), SimpleBindingView.class), so its import and that lookup must switch too. If they did not, the test would stop compiling. The test itself stays the same: the date buttons start hidden, a click shows them, and "Modified after" opens the date picker. I still need to search for other references such as layout XML, reflection or proguard rules. The Javadoc says TemplateView is built only from code, but I will still check it.